The binding classes give the outermost LinearLayout of a screen a different name in each one: contentLayout, container, listContainer, or sometimes no field at all. Callers have to remember each spelling. One consistent field name for that root layout across the bindings would make screens interchangeable and easier to work with.

PagerBaseBinding takes a RoundButton, a LinearLayout and a ViewPager2 in its constructor and stores them as roundButton, contentLayout and viewPager. It passes 0 as the observed-field count, so none of these fields triggers onFieldChange(). The other bindings call the same root layout container or listContainer, and several abstract bases take the views as constructor arguments without storing them. The fix is to settle on one name, llRoot, everywhere. Here that means renaming both the field and the constructor parameter.

I considered a shared accessor or an interface, but the other bases extend ViewDataBinding directly with no common parent of their own, so a plain public field with the same name is the least intrusive option. The PagerBinding javadoc that maps buttonSubmit and layoutContent onto the base fields needs to say llRoot. Every caller that reads contentLayout probably breaks at compile time and still needs a look. A test should confirm that the LinearLayout given to the constructor is the one exposed as llRoot, and that roundButton and viewPager are still assigned as before.